The jobs test copies the sample game from stubs/game into a temporary directory, but the directory walk it uses is never closed, so directory handles stay open for every case. The copy should release those handles without changing which files get copied.

Right now `run` calls `Files.walk(sample).skip(1)`, filters out anything under the sample's `config` directory, and iterates the result through an `Iterable` cast of `::iterator` to copy each file into the temp game directory. `Files.walk` returns a lazily populated stream that holds open directory handles until it is closed. Nothing closes it here, and the test factory calls `run` once per case, so the handles add up. On some platforms that can also block later cleanup of the directories.

I'll put the walk in try-with-resources as a `Stream<Path>` and keep the filter and the iterator loop inside it, so the copy behaves exactly as before. The comment about leftover config moves in with the loop. I'm keeping the iterator loop instead of switching to `forEach` because `Files.copy` throws a checked exception that a lambda can't pass on. The `Stream` import probably still needs adding. Copying order is unchanged because the walk lists parents before children. Tests should still show each case running against a copy with no config directory.